JSP pages set up to use an external compiler such as jikes do not work reliably. When the working folder or the page's path contains spaces, the compiler is handed arguments with literal quote characters in them and cannot find its files. A page with many errors can make the request hang forever instead of showing the compiler's messages. Two requests arriving together for a page that is not yet loaded can also race each other into compiling it twice. Pages should compile, report their errors, and load once, whatever the paths and however much the compiler prints.

The out-of-process compile builds a String array: the compiler, "-d", the working folder without its trailing separator, each compile option, and the generated Java file. It then hands the array to Runtime.exec. The folder and the file name are always wrapped in double quotes, and so is any option that contains a space. That quoting is the first fault. Exec with an array does not go through a shell, so each slot already arrives as one argument, and the quotes reach the compiler as part of the path. I'll store every slot as it stands and say so in the comment. The compiler path in slot 0 was never quoted, so it needs no change.

The second fault is in compileFileOOP. It calls waitFor first and only afterwards reads stdout and then stderr. A compiler that writes more than the pipe can hold blocks on its write, and waitFor never returns. One option is a thread draining each stream. It is simpler to start the process through ProcessBuilder with redirectErrorStream(true), read the merged stream to the end, and then wait. Once the streams are merged, the err stream reaches end of stream at once. I can leave its read loop in place, moved before waitFor, and it does no harm. Messages now come out interleaved in the order they were written, instead of stdout followed by stderr, and I'll update the method's comment to match. A non-zero status or an interrupted wait still counts as failure.

The third problem is concurrency when a page is loaded for the first time. The servlet checks pageLock with containsKey and then puts a new String. Even if the map's own methods are synchronized, that check-then-put is not atomic. Two threads can each install their own lock object, and both then compile the page. I'll wrap the check and the put in a synchronized block on pageLock. getCachedServlet reads the cache, and for an out-of-date page it destroys the servlet and drops it. I'll make that method synchronized so two threads cannot both destroy the same stale instance. JIServlet has the same pattern, and it gets the same two changes.

Several things need checking along the way. The working folder's trailing separator is still removed with substring. Options that contain spaces must now reach the compiler exactly as configured, with no added quotes. The generated file name is passed bare.

A test should configure a servlet whose compiler init argument is a jikes script in a folder with a space in its name. The script passes its arguments on to javac, so a plain page must compile and render "jikes 42". A second page carrying hundreds of type errors must come back with "error: incompatible types" in the response instead of hanging. That shows the whole output was drained before the wait.